The performance status screen colours its cards, strokes, divider line, level name and section titles from the user's club level through ClubSpecs. Those calls reach the helpers through an explicit Companion qualifier. The project is moving to a newer toolchain and reshaping several shared helpers, and that qualifier probably no longer compiles, or at best is needless noise. The status screen should build and colour everything exactly as before. It should call the level colour helpers in the ordinary way, so it does not depend on how ClubSpecs happens to declare them.

Right now StatusFragment's response-binding block styles a set of views from response.levelName. cvLastMonthClub's background and line1 come from ClubSpecs.Companion.getColorInt and getPointBorderColor. cvLevel gets a background colour plus a point-border stroke. cvWorkCeiling, cvCommission and cvLastMonthPoint each get the background colour and a border-colour stroke. The level name's text colour comes from getColorInt, except for the "سفید" level, which uses R.color.new_black. The titles further down use getTitleColor. Every one of these calls names Companion explicitly, which is the form Java code needs to reach a Kotlin companion object. From Kotlin it is redundant.

The same sweep touches other files. They move to the extension form, okhttp3 toMediaTypeOrNull and requireContext().makeAlertDialog(...). Toolbar calls lose their named arguments, and OnServerResponseListener becomes a class that listeners construct with (). So declarations are shifting underneath callers. If ClubSpecs becomes an object or a class with static members, the Companion path breaks outright. I'd still like to confirm ClubSpecs' new shape before relying on that, but plain ClubSpecs.getX works in either case. Writing it the plain way fixes the problem for good and makes this file independent of the declaration detail. I could add a typealias or keep a dummy Companion, but that would preserve an odd call style for no benefit.

Behaviour must not move. Every call keeps the same receiver arguments, requireContext() and response.levelName, and the same helper name. I keep the special case for "سفید" and leave the choice between getBorderColor and getPointBorderColor on each card as it is. Only the qualifier changes. Other callers across the project probably use the same Companion form, and I need to search for them as part of this effort, along with any Java callers, which would need the opposite adjustment if ClubSpecs stops being a companion holder.

There is little logic to test. The essential check is that the module compiles. Beyond that, a screenshot or instrumentation check of the status screen for a couple of levels would pin down the behaviour. One run with the white level and one with a coloured level should show the same card backgrounds, strokes, line colour and level-name text colour as before.